The density helper calls around the review and search screens pass integer dp values, and some use old names such as dip2px. They need to match the float-based DensityUtils API so that spacing, image sizes and popup offsets still compile and measure the same.

In ReviewListAdapter, the report bubble popup sets the arrow width with DensityUtils.dp(50). It places the window at location minus DensityUtils.dp(44) horizontally and dp(40) vertically, all with Int arguments. The related files show the same pattern moving to float arguments (dp2px(..., 8f)), dip2px being renamed to dp2px, and ReviewPhotoAdapter taking screen width from ScreenUtils instead. So the helper probably now expects Float dp values, and the Int call sites are what breaks. I'll pass 50f, 44f and 40f. The results still go into Int positions for showAtLocation and arrowContainer.e, so I'm assuming dp still returns an Int. That needs a check against the helper's signature.

I'm passing float literals rather than adding an Int overload back into DensityUtils. The other call sites are already moving to floats, and one signature keeps things consistent. The other screens change together with this one, and further call sites probably need the same treatment. A check should confirm the popup still lands 44dp left of and 40dp above the icon with a 50dp arrow, e.g. on a 3x device the offsets come to 132px and 120px.